The bottom sheet's generated binding still reads the view model's text through getPrimaryText and getSecondaryText. The bottom sheet view model now presents its heading text as a title and subtitle. The binding should read those, so the bottom sheet shows its heading and subheading again and the build keeps compiling.

Right now BottomSheetRecyclerBindingImpl pulls two ObservableField<String> values from bottomSheetViewModel, the primary text and the secondary text. It registers them with updateRegistration at slots 2 and 3 and pushes their values into the views. The view model now exposes this same text as getTitle and getSubtitle, so the old accessors no longer line up. I am working from the sibling binding change and the view model rework. OfferDetailsBindingImpl is being moved onto getTitle, getSubtitle and getDescription in the same way.

I'll keep the change small. I'll swap only the accessor calls and leave the local names, the registration slots and the null checks alone, so the observation logic stays the same. I still need to confirm a few things. The new getters must return ObservableField<String>, and not plain strings or LiveData. The layout expressions, whose comments still say primarytext and secondaryText, probably need renaming as well, or the binding will drift on the next generation. A test should bind a view model with a set title and subtitle and check that both texts appear. It should also check that changing either field updates the view.